DownloadInfo closes its streams through an IoUtils helper imported from the unnamed package. We want it to use the standard Apache Commons IO close utility, so that the class stops relying on that local helper and the close-quietly behaviour in its finally blocks stays the same.

DownloadInfo serializes itself into a string for the database through an ObjectOutputStream that wraps a byte stream. It parses that string back through a ByteArrayInputStream and an ObjectInputStream. Both methods end in finally blocks that call IoUtils.closeQuietly on the two streams. IoUtils is imported from the unnamed package next to DownloadState. I am replacing that import with org.apache.commons.io.IOUtils. That class offers closeQuietly for Closeable, so each call site only needs the class name renamed. The close order stays as it is: the object stream closes before the byte stream on the write side, as the existing comment says, and bais closes before ois on the read side.

Commons IO has to be on the build path. I need to check the dependency declaration, and I probably need to add it. I should also look for other users of unnamed.IoUtils before deciding whether the helper can go. A round-trip test should serialize a DownloadInfo and parse it back, and it should also check that a malformed input string still returns null without throwing.